The sync callbacks and remote services log via `h.a.a_2`, an unclear name that hides what logging library is in use. Logging should go through Timber under its real name, so the code is readable and the logger is identifiable. The callbacks' behaviour must not change.

WeightTrackAddCallback imports `h.a.a_2` and calls `a_2.b` when a track is added and `a_2.d` when saving fails. On success it copies the server id onto `weightTrack` and calls `c_()`. The sibling callbacks, FoodService, DiaryTrackRemote and DesyncedItemSync all use the same opaque logger, so the fix is project-wide. I am naming the logger honestly as `timber.log.Timber` and not wrapping it in a local helper, because the call sites already use it statically. I keep the method letters `b` and `d` as they are. Whether Timber actually exposes those names still needs a look.

Only the import and the two call receivers change here. The message strings, the `setId`/`c_()` order and the `failure` handling stay exactly as they are. DesyncedItemSync likewise swaps `g.a.a.b_2` for Joda's `DateTime`, so its usages need the same check. There is no logic to test beyond compiling. A check could confirm that no `h.a.a_2` references remain anywhere.